The search bar binding picks the sort button's background (the sort icon or the circle) through an unreadable helper call, r.b.d.a.a.b. It should load that drawable through a clear, standard AndroidX API, so the code is readable and maintainable.

In the dirty-flag block of SearchBarBinding, the sort button's background comes from r.b.d.a.a.b(context, id). The id is R.drawable.ic_sort when isEmpty is true and R.drawable.circle otherwise. The name tells a reader nothing about what the call does. AppCompatResources.getDrawable(context, id) is the usual AppCompat way to load a drawable, including vector drawables on older platforms, and its signature matches the call I'm replacing. I keep the same context and the same conditional resource id, and sortVisibility is unaffected. The only other edit in this file is importing androidx.appcompat.content.res.AppCompatResources.

The parent AdjustmentDialogBinding is also renaming its fields toward search-bar names, sortButton among them, so this class's references to sortButton probably need a check that they still resolve. A test should confirm that the background is the ic_sort drawable with the button VISIBLE when isEmpty is true, and the circle drawable with the button GONE otherwise.